On the map marker screen, the entry marker's info window does not reliably show its title ("Entry Position" or the gp name) when the map opens. The embedded map also appears not to follow the activity's resume, pause and destroy lifecycle, which can leave it blank or leak resources. The title should be visible on load, and the map should behave properly across lifecycle changes.

Right now, inside the map-ready callback, the entry marker is created with only a position and anchor, and showInfoWindow() is called right away. Only after that is the title set, either from gpName or as "Entry Position". A marker with no title has no info window, so calling showInfoWindow() that early probably shows nothing. Setting the title afterwards does not open the window on its own. The fix is to call showInfoWindow() after the title branch. I could put the title in MarkerOptions instead, but the existing if/else on gpName reads clearly, so I'm keeping it and just moving the call.

A MapView, unlike a MapFragment, needs the host to forward lifecycle calls. I'm adding onResume, onPause and onDestroy overrides that pass through to mMapView, each guarded by a null check in case the view was never set up. onResume calls super first, while onPause and onDestroy call mMapView before super. I still need to check that onCreate already forwards onCreate to the view, and whether onLowMemory and onSaveInstanceState should be forwarded too. A test should check that the entry marker's info window shows the right title after the map loads.